The order-updating API on checkout still exposes `updateOrder2` and `updatePromoCode2`. The "2" suffix means nothing, and callers have to pick a version-numbered name to update an order or apply a promo code. The calls should have plain names with the same behaviour.

Today `CheckoutContextImpl` implements `updateOrder2` and `updatePromoCode2` from the `OrderUpdater` interface. `updateOrder2` delegates to `updateCurrentOrder(request)`. `updatePromoCode2` takes the current order once, then publishes the result of `orderRepository.updatePromoCode` with that order's number and the locale. Nothing about either method needs a version number. Probably an earlier variant existed, or was once planned, that these had to be told apart from. Now the suffix only misleads readers.

I will rename both to `updateOrder` and `updatePromoCode` in the interface and the implementation. Their signatures and bodies stay exactly the same. Every call site has to follow. These include the pay-all-credits and shipping-method intents in `CheckoutOverviewPresenter`, `PromoCodePresenter`, `CheckoutViewModel`, and the credit-cents, shipping-method and billing-info handlers. The existing `updateOrder(order.orderNumber, request, locale)` on the repository has a different parameter list, so the implementation gets no overload clash. I still need to check for any other `updateOrder` overload on `CheckoutContextImpl` itself. Since behaviour is unchanged, the current tests should pass once their names are updated. It is enough to pin down that each method still emits the updated `CheckoutOrder`.